In SoundBindService, the method that builds the sound-send status notification keeps its status message in a local variable called `str`. The name does not say what the value is. It is the text used as both the ticker and the content text, and it is chosen by the send state: sending, sent, failed, waiting to resend, or state 7. The variable should have a descriptive name so the method reads clearly. This is the same cleanup being done in sibling classes, and the notification's behaviour must not change.

The notification method switches on `state`. For each known state it loads a string resource into `str`, decodes a large icon bitmap, and for some states picks a different small icon. States 4 and 6 keep the default small icon 2131234535, and state 7 reuses the success images with its own text. It then builds a NotificationCompat notification with `str` as both ticker and content text, sets a fixed title resource, sets a content intent that starts the service, and adds FLAG_AUTO_CANCEL. The only thing wrong is readability: `str` tells a reader nothing, and the same value feeds two builder calls.

I'll rename the local to `statusText`. That name matches what it holds, the human-readable status for the current send state, and it fits the names being used elsewhere, such as `url`, `thumbnailUrl`, `password`, `tagName` and `albumName`. Introducing a helper that maps state to text, or restructuring the switch, would be a larger change than a naming cleanup needs, and it would risk changing how unmatched states fall through.

Every use has to move together: the initial null declaration, each assignment in cases 2, 3, 4, 6 and 7, and both the setTicker and setContentText arguments. If one is missed, the code won't compile, so the compiler catches any omission. Nothing outside the method refers to this local, so no other code needs to change. For a state with no case, the value stays null as before. The resource IDs, icons and flags stay exactly as they are. A test, if one exists, should pin down that for each state the ticker and content text equal the expected resource string, and that an unknown state still produces null text. No behavioural difference should be observable.